Across the app, view lookups still cast the result of findViewById, for example to ToolBar and ListView in UsuallyActivity. These casts are redundant, clutter the code and trigger lint warnings. The lookups should be clean and warning-free, with behaviour unchanged.

In UsuallyActivity's onCreate, the toolbar and the list view are fetched with findViewById and then cast to ToolBar and ListView. Those casts are there only because findViewById used to return View. With the generic signature it returns a type inferred from the assignment target. Because toolBar and listView are typed fields, the casts add nothing. The ToolBar import then exists only for the cast, so it goes too. The field declaration probably carries the type through a nested or wildcard import. That still needs a look so the file compiles. The ListView import stays because the field uses it.

I'm doing the same sweep in the other activities and fragments, including a fragment's own findViewById and the ViewHolder lookup. That relies on each base class's findViewById being generic as well, which I need to check. Nothing should change at runtime. A ClassCastException still surfaces on a type mismatch, now at the assignment rather than at the cast. A successful build plus a quick launch of this screen is enough to confirm it.